The rat's off-screen indicator code in the Rat class is hard to follow because its names don't match what it does. The method that every frame's update, the yellow rat and the level screen's camera-move loop call, moveTowardsTarget, never moves the rat. All it does is position and rotate the arrow sprite at the view edge. The public hitWidth and hitHeight fields are not hit boxes either; they hold the half width and half height of the camera's view. I want these names to describe the arrow and view-extent behaviour, with no change to how the arrow behaves.

Today Rat's update loop ends by calling moveTowardsTarget(deltaTime, cameraPos). That method does nothing except forward to the four-argument updateArrow with the rat's own position.x and position.y. updateArrow compares the target against an area around cameraPos that extends hitWidth horizontally and hitHeight vertically, using inRange. If the target is outside on both axes, the arrow goes on a corner with a diagonal rotation. If it is outside only on x, the arrow sits on the left or right edge at the target's y. If it is outside only on y, the arrow sits on the top or bottom edge, rotated 0 or 180. In each of those cases onScreen is cleared. The comment above the field already says these are "half extents of the area around the given position, used to place the arrow", and LevelController literally assigns halfViewWidth and halfViewHeight into them. So the names are simply wrong. "hit" suggests collision, and "moveTowardsTarget" suggests pathing, which is confusing in a class that also has real movement timers and a path listener.

The fix is a pure rename. I'll call the fields halfViewWidth and halfViewHeight to match the values LevelController already feeds them. I'll turn the two-argument method into an overload of updateArrow, so the short form plainly reads as "update the arrow for my own position". I considered a distinct name such as refreshArrow. I prefer the overload because the two-argument version is only a convenience wrapper around the four-argument one, and sharing the name makes that relationship obvious. The arities differ (float, Vector3 versus float, Vector3, float, float), so overload resolution is unambiguous. The wrapper is final, so no subclass override can be silently orphaned by the rename.

I could keep a deprecated moveTowardsTarget that delegates, but every caller I know of is inside the project, so I'd rather update them and drop the old name. Those callers are the Rat update loop itself, YellowRat's non-running branch (which calls it with delta and cameraPos), and LevelScreen's loop over ratManager.ratPool, which calls it with 0f and the camera position after the camera moves. Because the fields are public, their writers change too. In the spawner's spawnRat, the assignments from hitW and hitH now target the new fields; those parameter names can stay as they are for now. In LevelController, the yellow-rat setup assigns halfViewWidth and halfViewHeight. I still need a project-wide search for any other reference to hitWidth, hitHeight or moveTowardsTarget, including anything that reads the fields by name.

The doc comment on updateArrow mentions the extents by name, so it should use the new names. Its claim that d divided by its absolute value yields ±1 as long as the extents are positive stays accurate. I'm not touching that arithmetic or the inRange checks, so the existing reliance on positive extents carries over unchanged. A rat spawned without the extents being set would still see zeros, exactly as before.

There are no behavioural edge cases to introduce, since no expression changes except identifiers. The one risk is a missed caller or field write causing a compile error, which the compiler will catch. A reflective or string-based use would fail silently, and the search should rule that out.

For a test, I'd pin down the arrow placement across the four regions relative to a fixed camera position and fixed extents. A target inside both extents should leave onScreen set through the final else branch. A target to the right only should put the arrow at cameraPos.x plus halfViewWidth minus the sprite width, at the target's y. A target below only should use rotation 0 at cameraPos.y minus halfViewHeight. A target beyond both should give a corner placement with a diagonal rotation. The test should also check that the two-argument updateArrow gives the same result as the four-argument call with the rat's own position.